The Robolectric tests for the social screens each carry their own copy of the same user steps. They lay out a RecyclerView at phone size, answer the photo picker with a freshly written JPEG, and reset the picker's tap debounce. GroupMessageActivityTest, ShareInviteTest and DynamicActivityTest all repeat this code, and two of them reach into DynamicActivityTest just to reset the picker. I want these steps in one shared place that every screen test can use. Each test should then read as what the user does, and a fix to picker or layout handling should only need making once.

Today GroupMessageActivityTest repeats these steps inline. It calls DynamicActivityTest.allowPicker() and taps the photo slot. It then takes the started-for-result intent from shadowOf(activity) and asserts it is not null. It writes a 30×40 JPEG into the cache dir, wraps it in a LocalMedia with mime type image/jpeg, and feeds it back through PictureSelector.putIntentResult with RESULT_OK. It also has a private layOut(View) that measures at 720×1280 EXACTLY and lays out at the same size. ShareInviteTest has the same picker block almost word for word, with "share.jpg" instead of "greeting.jpg". DynamicActivityTest holds the original in publishPhoto and the allowPicker helper the others borrow. It also lays out its grid differently, with measure(0, 0).

The need is duplication plus a bad dependency. Having one test class serve as a utility library for others is fragile. I'll add a final class Screens in com.dalsavan.start, next to DeviceServices and LocalServer. It gets three helpers. layOut does the 720×1280 EXACTLY measure and layout. resetPickerAndFileProvider replaces allowPicker. pickPhoto(activity, name) asserts the picker was opened, writes the JPEG, delivers the result and returns the File, so callers that check the upload can still use it. I'll also add withText for finding a view by its exact text, since other screen tests probably need it.

The reset deserves a careful look. Each Robolectric test is a new application with its own data folder and a restarted clock, but static state survives between tests. DoubleUtils.lastClickTime makes the picker ignore a tap within 600 ms of the last one. FileProvider's static sCache keeps roots resolved for whichever test first shared a file, which would point later tests at a stale folder. So the helper zeroes lastClickTime by reflection, clears sCache, and idles the main looper for a second so the debounce window has clearly passed. I'm not sure the current allowPicker clears the FileProvider cache too. Either way, doing it in one place means every picker test gets the same reset.

I considered turning DynamicActivityTest's helper into a public utility that stays where it is. I rejected it because it keeps a test depending on another test, and it would not cover layOut or the result-building code. A JUnit rule was another option, but these steps run mid-test at specific points, after open() and before the tap, so plain static calls fit better.

Several other spots have to change with this. In GroupMessageActivityTest, both layOut call sites, for the photo grid and the message list, move to Screens.layOut. The private helper goes, and so do the imports that only it and the picker code needed: Activity, Bitmap, View, ShadowActivity, FileOutputStream, ArrayList, PictureSelector, LocalMedia, assertNotNull and DynamicActivityTest. File stays, because the test still holds the returned photo. ShareInviteTest and DynamicActivityTest switch over the same way. DynamicActivityTest's grid layout moves from measure(0, 0) to the EXACTLY spec, which gives child views a real size before findViewHolderForAdapterPosition. Any other callers of allowPicker in the other changed files need the same switch before I delete it.

No behaviour of the app changes, so the existing assertions are what pin this down. In GroupMessageActivityTest, photoAdapter.getRealCount() should reach 1 and greetingPhotos should hold one entry. Deleting a greeting should empty the list, and auto-send should still toggle. The "the picker was not opened" assertion now lives in pickPhoto and still fails loudly if the tap is swallowed. Running the picker tests together in one JVM is the real check that the static reset works between tests.